The turbo adapters still import StringUtils and the quick-adapter classes, BaseQuickAdapter and BaseViewHolder, from the old calsalia packages. Those packages are being dropped in favour of the maia base util package and the com.chad quick-adapter library. This find-more adapter needs to compile against the new locations without any change in behaviour.

This adapter builds the find-more list from CourseBean and HotSpotBean data. It relies on StringUtils from com.calsalia.app.maia.core.util, on BaseQuickAdapter and BaseViewHolder from com.calsalia.library.widget.adapter.base, and on ImageLoaderUtils from the webkit util package. The whole module is moving StringUtils to com.calsalia.app.maia.base.util and switching to com.chad.library.adapter.base, so these old imports break. In this file only the import paths change. The class body and the ImageLoaderUtils import stay as they are.

Other files in the migration need more than new imports. They switch getContext() to the context property, move layoutId and itemViewType to override vals, and add null handling. I still need to check this adapter's body for calls to getContext() or other old-API members and for nullable parameters in convert. The test is simple: the module compiles, and the hot-spot and course rows still bind their text and images as they did before.